In UnitManager.onLoadResources, the local variable that holds the loaded unit texture pack is named mSpriteSheetRegion. The name suggests a member field and a texture region, but it is neither. It should get a name that says what it holds, so the loading code is easier to read.

Inside onLoadResources, a local named mSpriteSheetRegion receives the TexturePack returned by TexturePackLoader.loadFromAsset. The code then takes the texture and the region library from it and hands the texture to the engine's texture manager. The "m" prefix is the member-field convention, and the class keeps its real fields under an m_ prefix (m_SpriteSheetTexture, m_SpriteSheetTextureRegionLibrary). So the name is misleading twice over: it reads like a field, and "Region" suggests one texture region when the object is a whole pack. I'm renaming it to spriteSheetTexturePack, which follows local-variable style and matches its type.

This is a pure rename of a local. Nothing outside the method can refer to it, so the only other edits are the three uses inside the try block. The catch path, the assignments to the two fields and the call to loadTexture stay exactly as they are. No new test is needed. The existing build, plus any test covering resource loading, should still pass unchanged.